Several UI test classes each keep their own private copies of the same list and view helpers: counting rows without the load-more footer, getting a laid-out row, reading its text, clicking a row, clicking the view around a given text, and measuring a view. The copies have drifted. Layout heights differ, and one `row` returns a view while another returns a string. A change to one copy does not reach the others. These helpers should live in one shared place with one behaviour, and every test class should use them. Test behaviour should stay the same.

The customer-leads test defines its own `count`, `holder`, `row`, `clickRow`, `clickText`, `find`, `listText` and `layout`, all private static. `count` falls back to the adapter's item count when the adapter is not a `BaseRecyclerAdapter`. `layout` measures 1080 wide, exactly, and at most 6000 high. The referral test carries near copies of `count`, `holder` and `row`. The property test has a `row` that lays out exactly 4000 high and returns a `View`. Keeping these in step by hand is the real cost here, so I want the shared versions to live once in `AppTestBase` as protected static methods.

In the base, `layout` measures at most 8000 high rather than 6000. For the customer-leads lists this only allows a taller laid-out list, and probably more rows get holders. `findViewHolderForAdapterPosition` should still find the rows these tests ask for. I will also make the shared `count` return 0 when the list has no adapter. Today it would dereference null there. An `await(() -> count(rv) == n)` that polls before the adapter is attached will now just keep waiting instead of throwing. `clickText` keeps its semantics. It finds the first `TextView` whose text equals the target exactly, walks up parents until one has click listeners, clicks it, then runs `await(() -> true)` to flush. If nothing matches, it throws with the root's visible text.

Once the helpers move, the customer-leads test keeps only what is specific to it: `position`, `clickRowWithText`, `pickOption`, `pickPop` and the option-index click. These now resolve `count`, `row`, `clickRow`, `clickText` and `layout` against the base. The `ViewGroup` and `BaseRecyclerAdapter` imports go away because nothing left in the file uses them. I considered keeping the private copies and only unifying the numbers. That still leaves several definitions to drift, and a private static in a subclass would not compile against the protected base method.

The other test classes have to move too. The property test's `row` returns a `View` and lays out exactly 4000 high. It cannot share the name with a base `row` that returns a `String`, so I rename it `rowView` and build it on a new `layoutExactly(rv, 4000)` in the base. That keeps its exact-height behaviour. The referral test drops its copies of `row`, `count` and `holder`. Its row-button clicks switch to `clickVisibleText`, which it now calls instead of `clickText`. I still need to check whether any other test class defines helpers with these names or signatures that would now clash or hide the base methods.

For verification, the existing tests are the pin. The customer-leads flows that pick pop-up options, click rows by text and wait on row counts must pass unchanged through the shared helpers. The same goes for the referral and property tests after the rename. It is also worth checking that `count` on a list with no adapter yet returns 0 and does not throw.